The schedule setup screen shown after a match no longer builds. The time-tracking analytics it sends when a member edits the schedule slider refers to a parameter type, a list helper and a logging call that do not resolve. The gray calendar icon on the start-date field after a date is picked also points at a drawable holder that does not resolve. The screen should compile again and keep its behaviour. The TIMETRACKING_TIMECHANGE_SCHEDULE event should be logged once with the same fields, and the calendar icon should still appear. Without this, the onboarding flow cannot ship.

Today, once `eventLogged` is set, the activity builds two lists. The first holds the `session` id from `UserSession` and a `type` of "event". The second starts from a `HashUtil` helper seeded with `eventType` "Action" and `eventName` "TIMETRACKING_TIMECHANGE_SCHEDULE", then gets `cta_clicked` "slider_edit" and `member_schedule_id` added. The id is turned into text by concatenating with an empty string. Both lists go to `EventLoggerService.logEvent`. None of this compiles. The parameter type is imported and written as `EventLogger$Param`, the nested type's compiled binary name; in source the nested type is `EventLogger.Param`. The helper is called `addParamAndStartList`. The service only offers `logEvents(ctx, list)`, with no three-argument form.

I'll import `EventLogger` itself and write `EventLogger.Param` at every use. I'll call the list helper as `newParamList`; it is worth a look that `HashUtil` really exposes that name with the same argument order. I'll also add a three-argument `logEvent` to the service that puts the session parameters first, appends the event's own, and forwards to `logEvents`. The alternative is to merge the lists in the activity and call `logEvents` directly. I prefer the service method because it keeps the call site as written and gives other screens the same session-then-event shape. Separately, the drawable reference in the date-picked branch moves to the pattern library's `DrawableIds.ic_calendar_updated_gray`. The `setCompoundDrawablesWithIntrinsicBounds` call and `updateNextButton` stay as they are.

Behaviour should not change. The event still fires only once, because of the `eventLogged` guard. The schedule id still goes out as text, so 42 becomes "42". A test should capture what `logEvents` receives. It should check that the session and type entries come before the event entries, that `eventType`, `eventName`, `cta_clicked` and `member_schedule_id` carry the expected string values, and that a second slider edit logs nothing more.